On the custom ticket view settings screen, tapping the status, priority or agent switches does nothing. The presenter is never told about the toggle and no transition animates. Each switch should report its new state and animate the view.

The three handlers onStatusToggleClicked, onPriorityToggleClicked and onAgentToggleClicked carry a bare @OnClick with no view id. Because of that, nothing ties them to the status, priority and agent switches, and the click binding never reaches the presenter calls or animateTransition(). I want to pass each annotation its switch id: R.id.status_switch, R.id.priority_switch and R.id.agent_switch. I could instead attach listeners by hand to sPriority, sAgent and the status switch. Putting the ids on the annotations fits the annotation-binding style these methods already use, and it is the smallest fix.

The bodies stay the same. As the existing comment says, isChecked() already holds the new state when the click handler runs, so the presenter gets the right value. I still need to check that these ids exist in the layout and match the fields bound to sPriority, sAgent and the status switch. A UI test should tap each switch and verify that the matching presenter method receives the new checked value.